The WhatsNewItem serializer opens its composite encoder and decoder through an unclear single-letter call, `encoder.a(descriptor)` and `decoder.a(descriptor)`. The same pattern appears across the other model serializers. Each one should visibly begin the structure through the named `beginStructure` entry point and wrap the result explicitly, so the serializers read clearly and behave alike.

Right now WhatsNewItem's serialize gets its `t` output by calling `encoder.a(descriptor)`, and deserialize gets its `G5.a_2` input by calling `decoder.a(descriptor)`. Both rely on an opaque helper that returns the composite wrapper directly. The other serializers do the same: WeatherDay, GeocodingResult, PlayerConfigDto, CachedFeatureSnapshot and more. I want every one of them to call `beginStructure(descriptor)` on the Encoder or Decoder and pass the result into the wrapper's constructor, `new t(...)` or `new G5.a_2(...)`. That makes the structure-opening step explicit and uniform. It also means the serializers probably no longer depend on the `a` helper at all.

The field writes and reads after that point stay as they are: `cout.y` for `canonicalKey`, `cout.x` with `fieldSerializers[1]` for `mediaType`, and the seen-mask loop in deserialize. I still need to check a few things. Does `t` have a constructor that takes the composite encoder? Does `G5.a_2` have one that takes the composite decoder? Does the old `a` do anything beyond wrapping, such as extra setup the wrappers would then miss? A round-trip test of WhatsNewItem should confirm that serialized output and decoded fields match what they were before.